Undeploying a jar that backs several map services leaves most of those maps still answering requests, because only one of them is actually torn down. Deploying the same jar reports success even when some of its maps failed to deploy. A failed deployment also leaves its Spring context and class loader open. On case-sensitive file systems, services in the deploy directory whose file names contain upper-case letters are not found or backed up correctly. Undeploying a map jar should remove every map it served, deployment should report failure when any map fails, and failed deployments should leave nothing open.

`deployMapService` loops over the enabled map items and calls `deployService` for each, but it overwrites `bResult` every time. So only the last map's outcome reaches the caller, and an earlier failure is hidden. I'll keep a separate failure flag and return true only if nothing failed. Each successful `deployService` stores its `ClassPathXmlApplicationContext` in `serviceContexts` under the lower-cased jar name. With one jar serving maps b, c and d, each put replaces the previous context, so undeploy can close only the last one and the others keep serving.

I could change the map to hold a list per jar. But undeploy and other lookups probably expect one context per key, and those would all need to change. It's simpler to chain the contexts. Before storing the new context, I take whatever was stored under that key and register an `ApplicationListener` on the new context that closes the earlier one on `ContextClosedEvent`. Closing the newest context then closes the whole chain for that jar, and callers don't change. In the failure branch, where the `Throwable` is caught, I'll close `cpContext` and the `jarclassLoader` before returning false. I'll ignore an `IOException` from the loader, because the deployment has already failed.

The directory deploy and backup paths call `toLowerCase()` on file names before building paths. On a case-sensitive file system, the lower-cased name can point at a file that doesn't exist, or produce a `.back` name that doesn't match. I'll use the names as they are. The `serviceContexts` key stays lower-cased, so lookups by jar name still behave as before. A test should deploy the multi-map jar, undeploy it with `undeployWebService`, and check that every map's REST path returns 404, not just the last one.